When a gang disbands, its bank money vanishes. Former members also keep the gang's name on their record, so if someone later creates a gang with that name, those old members can use its bank and chat without ever joining. The disbanding player should receive the bank, and stale names should stop counting.

Right now `gang` trusts `data.gang` as it is. When a leader leaves, or the last member leaves, the gang is removed from `gangs` and `gang.bank` is dropped along with it. Only the leaver's own `data.gang` is cleared. Everyone else keeps the old string. Once Carol creates "Crew" again, Bob's stale "Crew" looks the new gang up by lowercase name and reaches its bank and `/gc`. I could walk every member's data at disband time, but offline members' data may not be loaded. So I'd rather check at the top of `gang`: if no gang matches the name, or the gang's `members` list doesn't hold the player's UUID, clear `data.gang` before any subcommand runs.

On disband, I add `gang.bank` to the leaver's `data.bank` and save the player. I send the "moved to your bank" message only when the amount is positive. The test should pin down four things: the leader sees that message, the leader can then withdraw the $100, Bob gets "Join a gang first." for both the bank and chat against the new Crew, and Bob's money stays at 700.